The interval timer test runs a workout to completion but never checks pausing. A pause that lets the total-time clock keep counting would slip through. The test should pause mid-run, confirm the elapsed time stays frozen while paused, and confirm resuming works.

Right now the test loads the start sound through the SoundPool shadow, finds the `tv_pause_text` button label, and then idles the main looper a second at a time, up to 120 steps, until the label reads "记录数据". Nothing exercises `iv_pause_button`, so a pause that leaves the `total_time` clock running would go unnoticed. I'll add a pause-and-resume check before that existing loop, reusing its pattern of one-second looper steps with a short sleep. It waits, capped at 60 steps, until `total_time` shows "00:02". Waiting for a known value instead of idling a fixed time keeps the later assertion exact.

Then I click pause and assert the label reads "继续". I idle the looper three seconds and assert the clock still shows "00:02". Three seconds is long enough that a running clock would clearly move. Clicking again should restore "暂停", and the existing loop then runs the workout to the end, so I also confirm resuming does not break completion. No production code has to change.